Tests that need WorkManager to run a piece of scheduled work each build their own test driver and mark its delays as met by hand. The settings test and the screen driver now do this in two places. Tests should have one shared way to make a given work run as it would on the device when its time comes.

Right now scheduledWork() in ScreenDriver gets a TestDriver from WorkManagerTestInitHelper. For each enqueued WorkInfo whose next schedule time has passed, it calls setPeriodDelayMet (only when the work is periodic) and then setInitialDelayMet. SettingsTest's runReminderWork repeats the same steps. It calls both setters every time, without checking periodicity, and it looks reminderWork() up again for each call. I'll move those steps into a public static runWork(Context, WorkInfo) on ScreenDriver. It takes a Context so a test can pass its activity without building a ScreenDriver. scheduledWork() will call it and then settle() as it does now, and runReminderWork will call it with a single reminderWork() value.

The periodicity check now also applies to the reminder. Its work is periodic, so it still gets both calls. Work that is not periodic skips setPeriodDelayMet in every caller. The existing assertion in runReminderWork, that the next schedule time moves forward after the run, should keep pinning down that the work really ran. While I'm in AppShell, I'll fetch the KeyguardManager once before the loop and reuse it, instead of looking it up again on every step.